The generated binding implementations declare their binding-component parameter as androidx.databinding.e, an unclear type name that is not the DataBindingComponent type the data binding library's public API uses. These classes should take DataBindingComponent so they line up with the library, compile cleanly and can be constructed normally when layouts are inflated.

Both constructors of MainAuctionManagementTypeNewBindingImpl take a parameter of type e, brought in through an import of androidx.databinding.e. They pass it straight on to mapBindings and to the super constructor. Those probably expect androidx.databinding.DataBindingComponent, so the declared type is the problem. The cause is only the type name. Construction logic, the 33-entry bindings array, the casts and the @Nullable annotation on the public constructor all stay as they are. So I only replace the import with DataBindingComponent and use the simple name in both signatures, rather than the fully qualified name.

The same wrong type appears in many other binding impls, such as ActivityPraiseBindingImpl and MainFybxTypeBindingImpl. They refer to it fully qualified, so each of those signatures needs the same rename. I still need to search the project for any leftover reference to androidx.databinding.e, including in the binding base classes and any mapper. A check should confirm that the project compiles and that inflating these layouts creates the binding objects without errors.